The deeplink resolve job still builds its fetch and merge steps by casting hand-written continuation classes to suspend lambdas. This depends on internals of the coroutine machinery, is fragile, and is hard to read. The two steps should become ordinary suspend blocks. The fetch should still run in its own coroutine scope, and the merge should still run on Dispatchers.Default and still return a Pair.

Inside DeeplinkResolveJob's state machine, state 0 passes a `DeferredDeeplinkData(0, handler, null, force)` instance to `coroutineScope`, cast to `suspend CoroutineScope.() -> Any?`. State 1 takes the `LinkResults`, builds a `DeeplinkMergeBlock(links, handler, force, null)`, and passes it to `withContext(Dispatchers.Default, ...)` with the same cast. The cast only works if those classes satisfy the suspend-function contract. Passing a null completion at construction is unclear, and I don't want the code to rest on it.

I'll express each step as a real suspend lambda that delegates to a plain callable. Those are `FetchLinksSuspend(0, handler, force)` and `ResolveUriSuspend(links, handler, force)`, each invoked with the receiver scope. The null completion argument goes away. The merge block gets an explicit `suspend CoroutineScope.() -> Any?` type, so no cast is needed at `withContext`. I'm keeping the state machine itself: the state indices, the `throwOnFailure` on resume, the `suspended` checks, the `LinkResults` cast, and the final `Pair` cast.

I still need to check that those two callables exist with the constructors used here and that their `invoke` takes a CoroutineScope. A test should confirm that resolution yields a Pair, that the merge runs on a Default thread, and that a failure during fetch propagates.